Custom field value categories such as VoucherCustomFieldPossibleValueCategory accept any CustomField through an inherited setter. They fail at runtime with ClassCastException when the field is the wrong type. Wrong pairings should be caught at compile time instead of at runtime.

Today VoucherCustomFieldPossibleValueCategory extends a raw CustomFieldPossibleValueCategory. The base class exposes setField(CustomField). The subclass overrides that setter and casts the argument to VoucherCustomField before passing it to its own typed setter. Any other field subtype therefore throws ClassCastException. The type system cannot catch the mismatch because the base class knows nothing about the concrete field, category and value types. Keeping the bridge overrides and adding instanceof checks would only change which runtime error is thrown.

I make the base class generic over the field, category and value types, and the subclass binds them to VoucherCustomField, itself and VoucherCustomFieldPossibleValue. The typed setField(VoucherCustomField) then covers the base contract, so I drop the casting override. The same applies to VoucherCustomFieldPossibleValue, the Document counterparts and ImportedImage with OwnedImage. Callers that still pass a raw CustomField probably need a look, since they will no longer compile or will need type arguments. A test should check that the typed setter stores the field and that the getter returns the right type.